The FAQ detail remote data source does not build against the project's real libraries. It uses unclear names that do not resolve to anything real: `h_2` for the JSON response body, `Observable2` from a `reactive` package for the streams, `StringIds2` for the error string, and `.d()` to read the error body of a Retrofit response. The goal is for this class to compile against Gson, RxJava, Retrofit and the app's Android resources, and to keep its current behaviour: FAQ fetching, the network check, and the success, parse-error and generic-error results.

Right now `fetchFaq` sets `status` to 684 and maps the `getFaqDetails` response through `handleResponse`. `isAvailable` passes along `NetworkChecker.checkConnection()`. `mapResponse` switches on the response code, and `mapSuccess` parses the body into a `FaqResponse` when the status is 684. `mapParseError` reads the error body and hands it to `AppUtils.parseErrorMessage` together with the string `W`. If that throws, it falls back to a default error. None of this logic is the problem. The problem is the names it is written against. `h_2`, `Observable2`, `StringIds2` and `.d()` are unclear and do not match the Gson, RxJava, Retrofit or Android resource APIs, so the file cannot compile.

My fix is to point each of these at the real type. The body type becomes `com.google.gson.JsonObject`, which is what `gson.fromJson(response_.body(), ...)` already expects. The streams become `io.reactivex.Observable`. The error body is read with Retrofit's `errorBody()`. Resource ids become `com.danbro.app.R` with `R.string.W`. I could add thin alias classes that wrap the odd names, but that would just carry the confusion forward. The sibling FAQ, offers and payment-gateway sources are being moved to the same real types, so this class should match them.

After `errorBody()` the chain still calls `.j()`. The sibling FAQ source calls `.string()` at that point, so this call probably needs a look too. If it does not resolve, the file still fails to build, and at runtime the catch block would hide the real message. The status value 684, the string id `W` and the switch structure all stay as they are.

The types have to agree across files. `FAQDetailRepo.getFaqDetails` should emit `Response<JsonObject>` inside an `io.reactivex.Observable`. `NetworkChecker.checkConnection` needs to return that same Observable type. `BaseRemoteDataSource` probably declares `handleResponse` and the abstract mappers with the old body type, so it needs checking too. Tests should cover these cases:
- `fetchFaq` with a 200 response yields a success that wraps a `FaqResponse`.
- A 400 response whose body parses yields a failure carrying the parsed message.
- An unreadable error body yields the default error built from `R.string.W`.
- `mapGenericError` returns that same default error.